In the composable switch lambda, modifier values are still typed with short, unclear names: locals and casts use `i21`, and the row arrangement is built from `pb` and `e50`. Other composable files are moving these same concepts to descriptive names, so this file now reads inconsistently with them. Anyone tracing a modifier through sizing, padding, tagging and materialization has to guess what `i21` means. Please bring this file in line with the descriptive modifier and arrangement names used elsewhere, with no change to what any branch renders or how it behaves.

Each branch of this lambda builds up a modifier and hands it to the composer. The first branch sizes with `dv2.a`, pads with `xl.T`, builds a row policy through `on2.a`, and materializes the result with `DebugStrings.materializeModifier`. The gesture branch casts `p1` to `i21` as its base, wraps it with `wr2.b` and `my0.A`, and then materializes it. The dialog and media-editor branches cast `p1` the same way and pass it to `TaggedModifiers.tagged`. Every local modifier in these branches is declared as `i21`, and the spaced row arrangement is constructed as `new pb(8.0F, true, new e50(8))`. None of these names says what the value is. A reader has to infer from usage that `i21` is a modifier chain and that `pb` is a spaced, aligned arrangement.

I need to fix the names, not the logic. The other composable files are being moved to `ModifierChain` for modifiers and to `SpacedAlignedArrangement` for the spaced arrangement. This file still uses the old names, so searching for a modifier across the codebase misses it. My plan is to retype every modifier local and cast here as `ModifierChain`. I will write the arrangement as `new SpacedAlignedArrangement(8.0F, true, new SpacingAlignment(8))`. The calls, arguments, flag arithmetic and composer sequencing stay exactly as they are.

I could also rename the remaining opaque helpers in the same pass: `dv2`, `xl`, `on2`, `wr2`, `my0`, `cv1`, `qn2`, `x90` and the composer's single-letter methods. I am leaving those alone. Each one touches many more call sites, and their meanings are less settled than the modifier type. Mixing them in would turn a mechanical, reviewable retype into a much riskier edit. Restricting this pass to the types that the other files also rename keeps everything consistent, and the rest can follow separately.

A few details need care. The casts `(i21) p1` in three branches are runtime checks, so they must name the same class that callers actually pass. That only holds if the declaration itself is renamed project-wide, and I still need to confirm that. Some other files build `SpacedAlignedArrangement` with a different third argument type, `ContentScale`, while here it becomes `SpacingAlignment`. I need to check that both constructor shapes really exist, or that one name is stale. The row policy local stays typed as `qn2` and the box policy as `MeasurePolicy`. Both are untouched because the return types of `on2.a` and `ji.d` do not change here.

Beyond this file, the class formerly called `i21` has to carry the new name. So do `pb` and `e50`. Every remaining import and reference across the further changed files has to agree with them. Any leftover reference will fail to compile, which at least makes omissions easy to spot. I should also search for reflective or string-based references to the old names, although a modifier type probably has none.

Since behavior must not move, tests should pin the outputs of these branches. For the tagged branches, the modifier passed to `TaggedModifiers.tagged` should still carry `changed & 0xe | 0x30`, which gives 0x34 for `changed` equal to 4. The media editor's enabled rule should still pass for start 3 with end 15 and fail with end 15.1. The skip check should still treat `changed` of 18 or 22 as skipping and 19 as composing. A clean build across all the renamed files confirms the casts and constructors line up.